The listener callbacks in the schedule screen's ViewPager page-change listener take parameters named i, v and i2. These names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In ScheduleFragment, the anonymous ViewPager.OnPageChangeListener uses the names i, v and i2 for onPageScrolled, i for onPageSelected and i again for onPageScrollStateChanged. Only onPageSelected uses its argument: it stores it in lastTab and logs it. The same int i means a page index in one callback and a scroll state in another, which is easy to misread. I am renaming the parameters to match the framework's own documented meanings: position, positionOffset and positionOffsetPixels; position; and state. lastTab then takes position.

This is a rename only. Types and method signatures stay as they are, so the overrides still match and nothing outside the listener is affected. VenueMapFragment's onItemSelected gets the same treatment, with position and id, so the naming is consistent across fragments. There is no behavioural edge case. A test would only need to confirm that selecting a page still updates lastTab to the selected index.